The player rules tests still include a check on the fill-screen script helper that the slimmed-down suite no longer wants. Other suites are being trimmed and reflowed alongside it. The player rules suite should lose that case and stay compiling cleanly.

PlayerRulesTest currently has fillScriptCropsVideosOrClearsTheRule. It asserts that fillScreenScript(true) contains "object-fit:cover". It also asserts that fillScreenScript(false) has no "object-fit" but still mentions "__rcFill". That ties the test to the exact text of an injected script rather than to a player rule. The neighbouring suites are getting the same treatment: a few cases are dropped and over-long lines are wrapped. So I'm removing this case rather than rewriting it against a looser check on the string.

Once the test is gone, nothing in the file uses the fillScreenScript import, so it has to go too, or the file carries a dead import. I still need to check whether fillScreenScript is still used from other code or is being dropped or moved. If it stays, its behaviour probably deserves coverage somewhere else. The other tests in the file, such as the guide and progress assertions just above it, stay as they are. No new test replaces this one. The remaining suite should simply compile and pass.